When the page count of the thumbnail seek strip is changed after the view is already laid out at its final size, the thumbnails are not rebuilt. The strip keeps the old number of thumbs. Changing the count should refresh the thumbnails even when the view's bounds stay the same.

Right now `onLayout` recomputes `pageIndexes`, resizes the thumb set through `setImageThumbSize`, and repositions things only when `changed` is true, meaning the bounds moved. `setThumbImageCount` stores `pageCount` and calls `requestLayout`, and the comment assumes that is enough. But a layout pass that keeps the same bounds arrives with `changed` false, so the new count is ignored until something happens to resize the view.

Rather than forcing the bounds to change or rebuilding the thumbs directly inside `setThumbImageCount`, I'll keep the rebuild in `onLayout`, where `trackWidth` is already current. I'll add a boolean that `setThumbImageCount` sets and `onLayout` checks alongside `changed`, clearing it when it rebuilds. Setting the same count twice still rebuilds once, which is harmless. A test should set a count, lay the view out, change the count without changing the size, lay it out again, and check that the thumb count follows `pageIndexes` for the new page count.